The fields on the game stage have names that say the wrong thing. The bidding tracker is called roundState, the Round is called scores, the Trick is called scoreState, the Table is cardDeck, the Board is trickView, and the PlayerScores that counts tricks won is called bids. Anyone reading the stage, its callbacks or its tests has to translate every reference. It is easy to mix up bids with tricks won, or scores with the round. I want each field named for what it holds, with no change to behaviour, so the scoring and turn logic can be read directly.

The stage keeps its game state in package-visible fields. The callbacks and the tests read these fields directly. The names are misleading. `scores` is a Round, which handles prepare, the round number, the dealer, the trick count and nextRound. `roundState` is a TurnTracker whose getCount returns each seat's bid. `bids` is a PlayerScores that RoundEndCallback resets to zero after bidding and that then counts tricks won. ResolveTurnTask even carries a comment explaining that getCount is the bid and getIntScore is tricks won, because the names don't say it.

I'll rename each field to match its type or role: bidding, table, board, trick, tricksWon and round. handView, turnOrder, bidDialog and menuPanel already read well, so I'll leave them. I considered adding accessors instead, but the collaborators are in the same package and already use the fields, so a plain rename is enough. The ScoreBoard and CardLayer constructors both take the Round and need updating. So do the javadoc that mentions getRound and the RoundEndCallback comment about the "bids field". Every reference in RoundEndCallback, ResolveTurnTask, the test class and probably TrickCallback and RoundResetTask must move with the rename. I'll let the compiler find any I miss.

Nothing about order or conditions changes. The round must still exist before startBidding runs. New hands are still built only while the round number is below 5. The scoring rule stays the same: a missed bid costs the bid, and extra tricks add a tenth each. The existing tests should pass once they use the new names. They already pin down the deal layout, dealer 0 with leader 1, the four bid turns, and the trick changing after play, so they cover this rename.